In the share helper, the local names do not match what they hold. The variable called twitterIntent actually holds the Facebook share intent, faceIntent holds the Twitter one, and the int called twitter is really a list position. Anyone reading or changing the chooser logic is likely to mix up which app becomes the chooser's base intent. The names should say what each one holds: the Facebook intent, the Twitter intent, and the Twitter intent's position. Sharing behaviour must not change at all.

Today share() builds a list of target intents in a fixed order. The "textormail" intent comes first. Next comes the intent from getShareIntent(context, "facebook", ...), stored in twitterIntent. Last comes the intent for "twitter", stored in faceIntent. When the Twitter intent is added, counter is copied into the int twitter, which makes it the intent's 1-based position, or 0 if no matching app exists. The chooser then removes that entry, or entry 0 when the position is 0, and uses it as the base intent. The rest become EXTRA_INITIAL_INTENTS. The logic is correct, but the names are swapped, which turns a simple flow into a trap.

I want a pure rename. The Facebook intent becomes facebookIntent, the Twitter intent becomes twitterIntent, and the position int becomes twitterPosition. The explanatory comment moves next to the Twitter block, where the position is set. I could also fold the odd ternary, which removes twitterPosition - 1 or else index 0, or keep a reference to the Twitter intent instead of an index. I'm leaving both alone so that this stays a behaviour-neutral cleanup and the chooser call only changes its variable name.

Edge cases stay as they are. If the Facebook intent is null, counter is not bumped, so the Twitter position still matches its index plus one. If the Twitter intent is null, the first entry is used as the base. The add order, email then Facebook then Twitter, does not change. A test should pin the outcomes down. When Twitter is available, its intent is the chooser's base and the others are initial intents. When it is not, the first intent is the base. When neither Facebook nor Twitter matches, the email intent alone is used.